Several state fields in the seed-mantra activity have names that say nothing about what they hold. Generic view-style names and a dialog-value name actually track the bowl, background and om sound states, and a volume field is really the fade level. The classes that work with the activity's sound state are moving to descriptive names, so the activity has to match them. Otherwise the build breaks and the sound logic stays hard to follow.

Right now the activity declares `mViewAkasha`, `mViewInfo`, `selectedFrequencyDialogValue`, `backgroundVolume`, and a row of `mViewAuthor`/`mViewAkashaBottom`/`mViewShare`/`mViewFavorite`/`exercisePercentage` ints, plus `x1`, `y1` and `spareDialog`. The collaborators already read these under other names. `VolumeFadeTask` scales every player by `leftVolume`. It fades one player when `bowlSoundState == 2`, `backPlayer` when `backgroundSoundState == 1`, and `playerMeGost` when `omSoundState` is 2 or 4. The seed-mantra click listener treats `backgroundSoundState` as 0 for off and 1 for playing. The nature-sound selector uses `unusedCounterV` through `unusedCounterZ` as one-hot flags. So I'm renaming the fields in the activity to those names rather than reverting the callers, because the new names state what the values mean.

I keep every initial value as it is: 1 for the bowl and om states, 0 for the background state, and 1.0f for the fade volume. `playerVolume` keeps its name. The reset of the background state to 0 during setup also has to use the new name.

Any other reference to the old names still needs a project-wide search. Anything I miss will fail to compile.

A test should pin down three things. The activity compiles against the fade task. Toggling background sound flips `backgroundSoundState` between 0 and 1. A fade steadily lowers `leftVolume`.